When the video ad regains window focus after a focus loss paused it, playback resumes, but the periodic progress tracking and seek bar updates must both restart too, each running exactly once, so progress and the seek bar stay in step with playback.

Right now onWindowFocusChanged pauses the videoView on focus loss and sets pausedOnFocusLoss. On regaining focus it restarts the video, removes videoActivityH.progressUpdater from the handler, and posts it again, but only when isQuiz is false. The periodic work on the controller is now split into two runnables, progressTicker and seekBarTicker, so this one-runnable restart no longer fits. If only one is reposted, the other stays stopped after a focus round-trip.

I treat both the same way: removeCallbacks on each, then post each, so neither can end up queued twice if focus toggles quickly. The "No" handler in the back dialog (CancelClickListener) resumes playback in the same way, so the two paths should agree. Any other place that still refers to progressUpdater on the video controller probably needs a look. A test should pin down that after focus is lost and regained, each ticker is queued exactly once, and that nothing restarts in quiz mode.